Deleting journal entries from the history screen misbehaves. If I open the "delete all" confirmation and cancel, then delete a single day's entry, the request goes out with the wrong identifier. Switching to a day with no entry keeps the previous day's identifier, so a later delete can hit an entry I'm no longer looking at. Deleting today's entry also doesn't reliably clear the cached "today" journal state. Each delete should act only on the entry currently shown, and deleting today's entry should clear today's cached data. The screen must also keep building against the reworked Prefs accessors.

Right now `jouneralID` does two jobs. It holds the ID of the entry loaded for the selected date. It is also the argument that `tv_delete_ok` passes to `deleteUserJournal`. The "delete all" handler sets `deleteType = true` and overwrites `jouneralID` with "0" before showing `lay_delete_popup`. Cancelling only hides the popup, so that "0" stays in place. A single-entry delete after that sends "0" instead of the real ID. In the same way, the two places that load a day's data only set `jouneralID` when an entry exists. Their `else` branches reset the labels to "Συμπλήρωσε" but leave the previous day's ID in place.

I want the ID to describe the loaded entry and nothing else. The "delete all" handler stops writing to it and only sets `deleteType`. The "0" sentinel is chosen at confirm time: `deleteUserJournal(if (deleteType) "0" else jouneralID, deleteType)`. I could instead save and restore the ID around the popup, or reset it in the cancel handler. But then every path that leaves the popup would have to remember to do that. Choosing the argument at the one point where the request is sent removes the shared state altogether. Both `else` branches for an empty day also set `jouneralID = ""`, so a stale ID can't survive a date change.

The success callback has to decide whether the deleted entry was today's. It does this to clear `jouneraltoday`, `previousdateJouneral` and `jonuraltodatdatasaved`. At present it formats `cal.getTime()` as "dd MMM yyyy" and compares that to the text of `tvCuruntdate`. That ties the check to whatever `cal` holds at that moment and to how the label happens to be formatted. The month names probably depend on locale, so the two strings can easily differ for the same day. `selecteddate` is already kept in "yyyy-MM-dd" form, since it is set that way from `Date()` on start. Comparing it to today's date in that same format asks the real question directly.

The rest is mechanical. Prefs now exposes properties, so the accessor calls change to match. `is_thought_history_popup()` becomes a property read, `set_thought_history_popup(false)` becomes an assignment, and the twelve thought, feelings and sense setters become plain assignments. So does `setJouneral_7_day`. The activity that hosts this fragment goes through the same accessor change. Other callers of Prefs across the project probably need it as well, and I still need to check that everything compiles.

There is one edge case I'm not settling here. After an empty day is loaded, `jouneralID` is "" and a single delete would send an empty ID. I need to check whether the single-delete control is hidden for empty days or whether the server rejects that cleanly. Separately, the date comparison uses `Date()` when the callback runs. A delete confirmed just before midnight could therefore be judged against the next day, which is acceptable.

A test should pin three things down. First, open "delete all", cancel, then delete a single entry: the call must carry that entry's real ID with `deleteType` false. Second, load a date with an entry, then a date without one: `jouneralID` must be empty. Third, delete an entry while today is selected: the three today prefs are cleared. Deleting another day's entry must leave them alone.